Several fields have names that don't match what they hold. The screen-state field that holds the Controller2 driving screen transitions is called `inventory`, the board is called `context`, and there are others. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, and every caller, including the panel tests, should follow the new names.

In the panel tests, `start`, `open` and `close` all reach the screen controller through `((GameScreen2) stage).state.inventory`. That object is a Controller2. Its `current` is the active Controller, and its `handleInput` opens panels from a lobby button's code and closes them with the back command -57. Nothing about it is an inventory. GameContext's own comment says Controller2 runs the screens' transitions once a frame. I'm renaming the field to `transitions` to match that role.

It is a plain rename with no change in behaviour, so the tests must keep asserting the same things. `start` should still get a non-null current screen. `open` should still get true from `handleInput` and then find the panel. `close` should still leave the panel with a null `parent` and `skin`. The same field is read in GameContext, Launcher and Utils, and all of them have to change together or the build breaks. Other misleading names get the same treatment in the same pass, such as `board.window` becoming `cells` and `library.sprites` becoming `layouts`. Any callers I haven't checked yet still need a search.